GLXRenderSingleRequest.safeBadLength only accepts and returns a GLX-specific reply type. Single requests whose replies are plain RawReply objects cannot use this shared insecure-behavior fallback. The helper should accept any reply so every GLX single request can report a bad length the same way.

Right now safeBadLength(GLXContext, String, RawGLXReply) returns the supplied reply when context.isInsecureBehavior() is true. Otherwise it fails with BadLength and the message. The behavior is fine, but the signature is pinned to RawGLXReply. Subclasses producing a reply that is a RawReply but not a RawGLXReply would have to cast or duplicate the check. The file already imports RawReply, so I will widen both the parameter and the return type to RawReply and drop the RawGLXReply import. That is simpler than adding an overload, and the logic does not depend on anything GLX-specific in the reply.

Existing callers that pass a RawGLXReply keep compiling if it is a subtype of RawReply, which it probably is; I still need to confirm that. Any caller that assigns the result to a RawGLXReply variable will need adjusting. A test should check both branches: with insecure behavior on, the same reply instance comes back; with it off, an ErrorException carrying BadLength is thrown.